The test helper for module tests has no way to tap a key the way a player does. It also cannot tell a test what field of view the game ends a frame with. So keybind-driven modules, such as waypoints added and cleared on their keys, and zoom- or FOV-changing modules cannot be checked end to end. Tests should be able to press a bound key and read the final FOV the listeners settled on.

Modules is the test-side helper. It installs a listener that records which events ended a frame cancelled and which labels were drawn, and it offers printed(), cancelled() and similar readers over that state. Tests drive the game through TestGame.run commands and TestGame.ticks. There is no single step for "press a key". Each test would have to pair "hold" and "release" commands with tick advances by hand and get the timing right. Nothing observes FOVUpdateEvent, so the FOV a module leaves behind is invisible to assertions.

For pressing, I'll add a press(String key) helper. It holds the key for one tick and then releases it for one tick. Keybind logic probably samples key state per tick, so the one tick of hold gives a press that registers. The tick after the release lets a second press of the same key register as a new press rather than a continued hold. The waypoint test presses "N" twice in a row and then "M", so that spacing matters.

For FOV, I'll subscribe to FOVUpdateEvent at EventPriority.LOWEST and store e.newfov in a static field, exposed through fov(). Lowest priority means the helper runs after any module's handler and sees the value those handlers leave. Reading it at a higher priority could catch a value before a module adjusted it. The field isn't cleared between frames, so fov() reports whatever the last event set. A test of a zoom module should assert the changed value while the key is held and the normal value afterwards.